The player view's web UI is only an empty WebView stacked over the video surface. It never loads the UI page, never hears about player events or the view's own events such as fullscreen and picture in picture, and cannot send play, pause or seek back to the player. When the view's player is replaced, nothing on the UI side follows it. Tearing the view down only destroys the WebView. What is wanted is a working web UI that is wired to whichever player the view currently holds, tells the view's listeners about its own events, and is cleanly shut down with the view.

Today PlayerView builds a plain WebView at construction when the player's style config does not switch the UI off, and adds it on top of the SurfaceView. Everything else is thin delegation to that one reference. setUiVisible toggles its visibility, setCustomMessageHandler passes it to the handler, onResume and onPause forward to it, and onDestroy destroys it. The player setter only moves the surface holder. Nothing loads a page into the WebView, subscribes it to events or exposes a JavaScript bridge, so the UI cannot work.

Rather than grow all of that inside the view, I want a PlayerWebUiController to own the WebView and its wiring. The other pieces of this work fit that split. WebUiBridge forwards the page's calls to the controller and the player on the main thread. WebUiUtils decides which events are the player's and which are the view's. A WebViewBuilder returns null when no WebView can be made, and the controller probably creates its WebView through it. The view hands the controller itself, an InternalEventEmitter that emits into viewEvents so the controller's own events reach the view's listeners, and a scope from ScopeProvider.create(). The view keeps no WebView field anymore. For the lifecycle calls I find WebView children among the view's children. That is simpler than exposing the controller's WebView, and it stays correct if the WebView was never created.

The ordering needs care. Inside init, this.player = player runs before webUi is set, so the setter's webUi?.setPlayer(value) does nothing at that point. The controller therefore has to pick up the initial player itself, probably by reading it from the PlayerView it is given. I still need to confirm that. Later swaps go through the setter to setPlayer. In onDestroy I dispose the controller and null it before clearing the player, so the setter does not call into a disposed controller. dispose therefore has to detach from the player on its own, and the bridge drops page calls that are still pending. setCustomMessageHandler still clears the old handler's WebView directly, then hands the new handler to the controller instead of to a WebView. With isUiEnabled false, no controller exists and every call is a safe no-op.

Other work follows from this. The controller must add its WebView to the view and load the page. It must send the player events and view events named by WebUiUtils to the page, and react to setUiVisible. The KDoc now says the view's events also go to the web UI and that the WebView belongs to the controller.

Tests should pin down several things. When the UI is disabled, the view has no WebView child and no controller. Replacing the player moves the UI's subscriptions to the new player. A view event such as FullscreenEnter reaches both the view's listeners and the page. After onDestroy the controller is disposed, no further page calls reach the player, and a later player change does not call into the controller. A device that cannot create a WebView should probably get a view that works without a UI instead of a crash.